The hand-written deserializers wrap every decodeNullableSerializableElement call in a cast to the nullable target type. The decoder already returns that type, so the casts add noise and compiler warnings. Drop them across the serializers without changing what gets decoded.

In SubscrChannelCreateResult's deserialize, element 1 goes through decodeNullableSerializableElement with HCISubscrChannel.Serializer, and the result is then cast to HCISubscrChannel?. This happens on both paths: the sequential one, where null is passed as the previous value, and the index loop, where local1 is passed. The nullable decode is generic over the serializer's type, so it already yields HCISubscrChannel?. The cast does nothing and likely draws a "no cast needed" warning. I'll remove it and keep the arguments as they are. Behaviour stays the same, including the bitMask0 bookkeeping.

The casts on decodeSerializableElement calls that use fieldSerializers[2]!! are different. That serializer is probably less precisely typed, so the List<String>? cast still does work, and I'll leave those calls alone. The same cleanup applies to StructGraphRequest, ShareTripRequest, StructGraphResult and SotTransitionPoint, and I should check the other serializers for the same pattern. A round-trip test should confirm that a null channel and a present channel both decode, on the sequential path and on the indexed path.